Resource references in this fragment and in several sibling classes are written in a form that is not the normal way to write them in Java source. Each resource category is imported as its own nested class through a `$` name, such as `R$string` or `R$id`, and the ad module's menu and id classes are handled the same way. This reads poorly, differs from standard Android code, and is fragile because it depends on the compiled binary name of a nested class. All resource access should use the usual `R.category.name` form against the app R class and the ad module R class. Behavior must not change.

Right now `AdDetailFragmentOld` imports six separate `$`-named classes from the app package: `R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$plurals` and `R$string`. It also imports `R$menu` from the ad module package `com.meltetec.android.mcm.ui.home.detail.ad`, and in `onOptionsItemSelected` it uses the fully qualified `com.meltetec.android.mcm.ui.home.detail.ad.R$id.ad_detail_refresh`. Every lookup in the class goes through these names. That covers the spacing decoration dimens, the layout inflate, the `findViewById` calls, the toolbar title, the data item labels, the link labels, the plurals on the preview button and the placeholder drawable.

The `$` form is the binary name of a nested class. It is not how you normally write a reference to a nested class in source. The standard form is to import the outer `R` and write `R.string.x`. I want the file to read like ordinary Android code and stop depending on how nested classes happen to be named once compiled.

Most of the work is mechanical. I replace the six app-level imports with one `import com.meltetec.android.mcm.R;` and change each `R$cat.` to `R.cat.`. The ad module import is the tricky part. I cannot import a second class named `R` next to the app one. The menu resource therefore needs another home. I drop the `R$menu` import and write `R.menu.menu_ad_detail`. That resolves only if the app-level R exposes `menu_ad_detail`, which is probably true if the app's R merges resources from its dependencies, but I still need to check it against the build configuration. For the refresh id I keep the fully qualified reference, changed to `com.meltetec.android.mcm.ui.home.detail.ad.R.id.ad_detail_refresh`. That keeps the rule in the comment above it true: the id comes from the ad module's R class, not the app's. I also update the comment text so it says `R.id` and not `R$id`, to match the new style.

I could have aliased the module's R through a local helper or added a second import under another name. Java has no import aliases, so qualifying the module's R in place is the simplest choice and makes clear which class is meant. Expressions, argument order and logic stay exactly the same. Only the way each resource is named changes.

The same conversion applies to the sibling classes, each a straight import swap plus reference rewrite. `CreateListFragment` also uses `R$integer`, whose uses still need to be rewritten further down that file. The others are `ReportDetailUnsubscribersFragment` and `DeliveryProgressLayout`, and more files are involved. After the change, no `$`-style resource name should be left anywhere in the source tree. I will search for `R$` to confirm that. I also need to make sure that no unused imports are left and that nothing else references the removed imports.

There is no new behavior for a test to check. The main check is that the project compiles, since every rewritten reference has to resolve to the same constant. Beyond that, a smoke test of this screen should confirm three things: the layout inflates and the toolbar shows the sent-campaign title, the options menu inflates, and tapping the refresh item still triggers `fetchAdData`. The refresh check matters most, because a wrongly resolved module id would silently stop the `if` branch from matching.